The ads player has two playback bugs. When the surface becomes ready, the video is laid out with the wrong layout value rather than the intended display layout. Repeated positive rate changes can also stack duplicate position-update loops. Video should size correctly, and position updates should run once.

Inside the posted runnable that fires once the surface holder is ready, I call updateVideoLayout with layout. The code around it probably computes or keeps a displayLayout that is the layout actually meant for the surface, so using layout sizes the SurfaceView wrongly. I'll pass displayLayout instead. I still need to confirm that displayLayout is in scope there, final or effectively final, and holds the value the rest of the class treats as current.

In the rate handler, any positive rate posts positionUpdater. Listeners hear about the rate even when it hasn't changed, so the same positive rate can arrive twice. positionUpdater probably reposts itself, so every extra post starts another loop, and listeners get position callbacks more and more often. Removing pending callbacks before posting keeps at most one loop running. This keeps the existing remove-on-nonpositive branch and needs no "already running" flag that could drift out of sync with the handler queue. A test should send the same positive rate twice and check that position updates come at a single cadence. It should also check that a zero rate stops them.